The back button on the settings help screen, and on the other settings-related screens, builds its return intent to the host activity from an older app-local set of intent extras. The screens don't agree on which extras to send. Some tag the request as settings mode, the disclaimer tags it as a page type, and the playback handler sends no mode at all. We want every screen to request its target page through the shared core intent contract, with one consistent page key and one consistent inline marker. That way the host activity can treat these requests uniformly, and the old local extras class can stop being a dependency.

On back, the help fragment's onClick creates an intent for AllerelActivity. It puts EXTRA_MODE set to MODE_SETTINGS from app.intent.IntentExtras. It then switches on mResultType: for 1 through 7 and for 9, it puts EXTRA_PAGE with the same number and starts the activity. Types 0 and 8, and anything unlisted, fall through, so back does nothing. Sibling screens do the same job with different extras. DisclaimerFragment sends EXTRA_TYPE/TYPE_PAGE, and StatusHandler sends only a page. So how a page request is described depends on which screen made it.

I'm moving every caller onto app.allerel.core.intent.IntentExtras and using its FRAGMENT_TYPE key for the page number. For the marker, I'm using INLINE_FLAG with INLINE_VALUE. I could keep a settings-mode extra alongside the new keys. But that would leave two contracts alive, and the host would probably have to keep reading both. Using the one shared pair everywhere is simpler, and it lets the old app.intent import go away. In this file it's a mechanical rename. The page numbers and the switch structure stay exactly as they are, including the no-op for 0, 8 and unknown values. I'm not changing that behaviour here.

The same substitution has to happen in SettingsDisclaimerFragment (pages 14 and 22), SettingsThemeFragment (page 9), SettingsFragment (page 13 for theme), and DisclaimerFragment (page 14). StatusHandler's page-6 intent gains the inline marker it lacked, and its comment about setting no mode extra has to go. Several of these files also move from AppClient and AppConfig to AllerelClient and SystemConfig, and the dialog listener interfaces get renamed. Those ride along with the same package move. Whether AllerelActivity reads FRAGMENT_TYPE and INLINE_FLAG exactly as these senders now write them still needs a look on the receiving side. If it doesn't, every back navigation would silently land on the wrong screen.

A test should click back on the help fragment for each result type 1–7 and 9. It should confirm that the started intent targets AllerelActivity and carries the matching number under the page key plus the inline marker. It should also check that result types 0 and 8 start nothing.